The binding class for the video "more" menu refers to its layout and view IDs through imported classes named `R$id` and `R$layout` instead of the module's ordinary `R` class. Source code normally reaches resources as `R.layout` and `R.id`, so these references probably do not resolve reliably, and the video module may not build. Several other bindings and holders in the video and snpay modules have the same problem. The class should refer to its resources the usual way. Inflation, the view lookups and the missing-view handling must behave exactly as they do today.

Right now `VideoMoreMenuViewBinding.inflate` inflates `R$layout.video_more_menu_view` without attaching it, then adds the root to `parent` itself when `attachToParent` is true. The bind step then runs a labeled block, `missingId`. Inside it, each child is fetched with `ViewFinder2.findChildViewById(rootView, id)` in a fixed order: background container, the brightness row, the complain and pip rows, the scroll-message row, then the volume row. Before each lookup, the local int `id` is set to that view's resource ID, so a null result breaks out with `id` still naming the missing view. Every one of those IDs currently comes from `R$id`, which is imported from `com.vallenix.android.module.video` as if it were a top-level class.

The cause is how those constants are reached. The generated `R` class exposes `id` and `layout` as nested static classes. `R$id` is the form the nested class takes in compiled output, not a name Java source can count on importing. In source, `$` is just a character in an identifier, so the import asks for a top-level type literally called `R$id`, which the resource generator probably does not produce. The reliable spelling is to import `R` and write `R.id.x` and `R.layout.x`.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so each use site could keep a bare `id.` or `layout.` prefix. In this class that breaks. The bind method has a local variable named `id`, and in Java a variable obscures a type of the same name. So `id.background_container` would be read as a field access on an int and would not compile. Importing only `R` and fully qualifying every reference avoids that clash and reads the same everywhere. That is why I am collapsing the two imports into one import of `R`.

Behaviour must not move. The lookup order, the casts and every `break missingId` stay as they are. The cast of `rootView` to `ConstraintLayout`, which sits between the pip lookups and the scroll-message lookups, also stays where it is. As its comment says, a root of another type still throws ClassCastException before the remaining children are checked. The inflate-then-add pattern also keeps its requirement of a non-null parent when attaching. The only difference should be which symbol each constant is read through; the integer values are identical. I also need to confirm that `com.vallenix.android.module.video` is the namespace this module actually generates its `R` under. Otherwise the single import would still fail.

The same fix is needed elsewhere. `VideoMessageItemViewBinding` and `LiveMicSpeakerHolder` in the video module need it. In the snpay module, `SnpayLogisticsPackItemBinding` and `SnpayOrdersActivityBinding` import `com.vallenix.android.snpay.R$layout` and `R$id`. `SnpayOrdersActivityBinding` also keeps a local `id`, so the same reasoning about qualification applies there. After these, I want a project-wide search for any remaining `R$` references, so that no module is left half converted.

Most of the value of testing here is that the module compiles. Beyond that, a useful test inflates `VideoMoreMenuViewBinding` against the real layout and checks that every field is non-null and that the root is the ConstraintLayout. A second test binds against a layout missing one of these IDs and checks that the failure reports the resource name of that ID and no other. That pins down that `id` is still set before each lookup under the new references.